The Realm proxy classes for our models, including the one for Delivery, reach into BaseRealm through members whose names make no sense at the call site: one returns the schema used to look up column info, and one is compared between two realms in equals. Readers cannot tell what these do, and the code may not line up with the named BaseRealm API. I want every proxy to use the clearly named schema and frozen-state accessors, with copying, proxy creation and equality behaving exactly as they do today.

In the Delivery proxy, three places touch BaseRealm through unclear names. When a CoveredAreas item is not yet cached, copyOrUpdate gets its CoveredAreasColumnInfo from realm.n().c(CoveredAreas.class). newProxyInstance fills the shared objectContext with realm.n().c(Delivery.class) before it builds the proxy and clears the context afterwards. equals first compares paths, then returns false if realm.B() differs from otherRealm.B(), then compares version IDs. n() is the schema getter and B() is the frozen check, so I swap n() for getSchema() and B() for isFrozen(). I leave the trailing c(...) lookup as is. I also keep the order in newProxyInstance: set the context, construct, then clear.

I could add local helpers or wrap the lookups, but these are plain generated proxies with an identical pattern in every model class. The Renter, RoadTax, Recent and HostVehicle proxies need the same substitutions. A one-for-one rename in each keeps them uniform and easy to compare. Other proxies I can't see probably follow the same pattern and still need a search for any remaining n() or B() calls on the realm. I also need to confirm that getSchema() returns the type whose c(...) yields column info, so the casts still compile.

Tests should check three things. equals must return false when comparing a frozen copy of a Delivery with a live one for the same row. It must return true for two references from the same realm and version. Copying a Delivery with uncached CoveredAreas must produce managed entries with the right column info.